The device config classes, BinarySensor among them, take their JSON as an `l5.c_2` object and read it through unclear short methods like `t(...)`. That makes the code hard to read and maintain. They should use the readable `json.JsonObject` API across the SDK, with behaviour left unchanged.

Right now BinarySensor's constructor takes a `c_2` deviceObj and hands it to the HCDevice parent. It reads "type" with `t("type", "")` and throws IllegalArgumentException unless the value equals "bsensor" ignoring case. What `t` does is only clear from how it is called: a string lookup with a default. I am switching the parameter to `JsonObject` and the lookup to `optString("type", "")`, which keeps the same empty-string default and the same case-insensitive check. This is a rename only, so no wrapper or adapter over `c_2` is needed.

The constructor signature has to match what SDKFactory passes and what HCDevice's constructor expects. So the factory, HCDevice, the sibling sensors and the other config classes move to `JsonObject` together, and HCDevice probably needs a look too. A test should check that "BSENSOR" constructs fine, and that a missing or different type still throws.